JsWebView's module manager can be torn down in loadUrl (on navigation to a new page) and in destroy while another thread may be touching it. That risks double teardown or stale state between pageUrl and the manager. Make the teardown and reset consistent across threads.

Right now loadUrl, when given a non-javascript URL that differs from pageUrl, updates pageUrl, calls destroyModules on jsSdkModuleManager, and nulls the field. destroy does the same null-check, destroy and clear. None of this is guarded, so if the manager is also created lazily or used from another thread (probably the JS bridge thread, which still needs a look), two paths can both see a non-null manager and destroy it twice. A creator could also attach a manager to the old pageUrl just as navigation clears it.

I'll wrap both check-destroy-null sequences in synchronized(this). In loadUrl the pageUrl assignment goes inside the same block. This way a URL change and its manager reset look atomic to any code that also locks on the view. The lazy creation path and any bridge access to pageUrl or the manager should lock on the same monitor, so I'll check those. super.loadUrl, WebCookieManager removal and super.destroy stay outside the lock. A test should have destroy and loadUrl race and check that destroyModules runs exactly once.